The forum conversation list has two reload paths, and each one has its own copy of the logic that re-enables paging after a short page removed the loading footer. The two copies can drift apart, and any other reload path would have to copy the logic again. Reloading should always resume paging the same way, with one definition of that behaviour that every reload path uses.

Today both reload paths in ForumConversationFragment clear the list state and then run the same steps inline. They set hasMore back to true. If listView has no footer views, they inflate R.layout.footer_loading into footerView and add it. After that they set page to -1 and start a new LoadConversationsTask. The duplication exists because a short page probably removes the loading footer and turns off hasMore. A reload therefore has to undo both, and each call site does it on its own. I want these steps in one place on the fragment so the two paths cannot diverge, and I'll make it a final method that sits next to openConversation.

The check on getFooterViewsCount() must stay as it is. It is what keeps a second footer from being added when the previous load never hit a short page. The order matters too: paging has to be resumed before page is reset and the task is built, just as the inline code does it now. The method relies on listView and getActivity() being available, the same as the inline code already does.

A test should pin down the reload behaviour after a short page. The footer should come back once, hasMore should be true again, and a repeated reload without a short page should still leave exactly one footer.